The order detail cart bottom binding calls the shared child-view lookup helper with its arguments reversed. It passes the resource ID first and the root view second, but the helper probably expects the root view first. This mismatch likely stops the binding from building, so the order detail screen's cart summary cannot bind its price, bonus, delivery, fee and button views. Several sibling bindings are similarly inconsistent. Every binding should look up its children through the helper in the argument order the helper defines. Inflating and binding the layout should behave as before: it succeeds when all required views are present and fails on the first missing one.

In its bind logic, OrderDetailCartBottomBinding walks a labelled `missingId` block. For each child it assigns `id = R.id.…`, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to TextView, MaterialButton, Space or plain View, and breaks out of the block when the result is null. Every one of these calls puts the int first and the View second. The sibling bindings repeat the pattern with variations. CartBottomBinding calls `findChildViewById(id, rootView)` without casts, OrderDetailReceiptCartBottomBinding calls `findChild(id, rootView)`, and GmItemBinding calls `findChildView(id, rootView)`. The helper's parameter order is probably root view then ID, so the reversed calls either fail to resolve or, at best, depend on something that is not the helper's real contract.

The fix I want is to make every call match the helper as it exists: `ViewBindings.findChildViewById(rootView, id)`. In this file that means swapping the two arguments on every lookup and leaving everything else alone. I could add a reversed-order overload or a local wrapper so the existing calls compile. That would keep a second spelling of the same lookup alive, hide the mismatch, and leave the sibling files free to drift further with their own `findChild` and `findChildView` names. Conforming to the one helper is simpler and leaves nothing extra to maintain.

The surrounding behaviour has to stay exactly as it is, because callers depend on it. The order of checks stays the same, so the first missing view is still the one reported when the block is exited. The casts stay the same: TextView for labels and values, MaterialButton for `dismissOrderButton`, `receiptButton` and `repeatOrderButton`, and Space for `space`. `dividerFirst` and `dividerSecond` are still fetched as plain View, so any view type carrying those IDs passes. Two lookups are easy to disturb by accident. `space` and `totalTextView` are required by the null check but are not stored as fields, so removing either from the layout still makes binding fail even though no field refers to them. I'm keeping both checks rather than treating them as dead code, since dropping them would quietly loosen the layout contract.

The same correction has to reach the other bindings. CartBottomBinding keeps its ID-to-field mismatches: `R.id.bonusReceiveTextViewValue` fills `bonusReceiveValueTextView`, and `R.id.bonusRedeemTextViewValue` fills `bonusRedeemValueTextView`. OrderDetailReceiptCartBottomBinding keeps `divider_1` through `divider_3` mapping to `dividerFirst`, `dividerSecond` and `dividerThird`, and moves from `findChild` to `findChildViewById(rootView, id)`. GmItemBinding moves from `findChildView` to the same call. Any other binding in the project that uses the reversed order or one of the alternate helper names still needs a look, and a project-wide search for the old call shapes is the way to catch them.

CartBottomBinding assigns the result to a TextView with no cast. That only type-checks if the helper is generic in its return type, which is probably the case. The explicit casts in this file are harmless either way, so I'm not touching them. Swapping the arguments leaves the `missingId` fall-through path that reports the failing ID unchanged, so that failure handling is unaffected.

A test should inflate the order detail cart bottom layout, bind it, and assert that every stored field is non-null and of the expected type, including the three MaterialButtons and the two dividers. A second case should remove `space` or `totalTextView` from an inflated hierarchy. It should assert that binding fails and names that ID, which pins down that required-but-unstored views are still enforced. Similar bind-success tests for the cart, receipt and GM item bindings would pin down the mismatched ID mappings as well.